Several Android bridge classes have misspelled or meaningless identifiers. The IP helper is called "getLocalIPAdress", the connectivity manager local is "conMann", SDK onCreate parameters are named "appActivity_", "tempVar" and "str", and progress callbacks call the progress value "process". These names make the code hard to read and search. Clean them up so each name says what it holds, and leave behaviour unchanged.

In LuaHelper, the private static helper getLocalIPAdress builds the "ip" field of the device-info table that goes back to Lua. It reads the mobile and wifi NetworkInfo through a local named conMann and returns "0" when nothing qualifies. The helper is private and its only caller is in the same class, so fixing the spelling to getLocalIPAddress means updating the one call site in the deviceInfo block. Renaming conMann to connectivityManager is local to the method. I am not touching the branch logic or the order in which networks are checked, and I am not changing the Lua key "ip". Lua scripts read that key, so it has to stay as it is.

The same cleanup covers the other names. In HappilygameSDK.onCreate the parameters become activity, savedInstanceState and publish. IZipExtractorCallback.onProgress and its implementation rename process to progress, and the interface Javadoc is updated to match. These are parameter names only, so signatures and overrides still line up. No test should see any difference. A build, plus a check that device info still reports an "ip" value, is enough.